The payment notice list screen drives its list adapter through single-letter calls such as `a`, `b` and `n`. The same letter does different jobs depending on the argument, so it is hard to tell where the list is replaced, where rows are appended and where the empty view is set or cleared. The screen should use the adapter library's readable, named API and behave exactly as before. The other list screens need the same cleanup.

Today `PayNoticeListActivity` sets up `PayNoticeAdapter` with `a(R.id.btn_detail)` and `a(c.b { ... })`, and reads the tapped row with `adapter.a()[position]`. On refresh it calls `n()`. In the load result it uses `a(list)` for page one, `b(emptyView)` for the empty prompt and `b(list)` for later pages. Because `a` and `b` are overloaded by argument type, I have to work out each call from what is passed to it. The riskiest part is the two `b` calls, one taking a View and one taking a list. I'll map every call to the library's named method. Registering the child click id becomes `addChildClickViewIds`, the listener becomes `setOnItemChildClickListener` with `listener.OnItemChildClickListener`, and the data accessor becomes `data`. `n()` becomes `removeEmptyView`. The page-one replace becomes `setList`, the View overload becomes `setEmptyView` and the list overload of `b` becomes `addData`.

I'm not restructuring anything, so the flow stays the same. Page one with no data clears the list and attaches `view_empty_payment` only when `isRefreshing` is true. Non-empty page one replaces the list, and later pages append. The detail tap still casts the row to `PayNoticeBean` and opens `PayNoticeDetailActivity` with `contractNo` and `endTime`. `ConsultListActivity`, `ApproveProgressActivity`, `HistoryVersionActivity` and `ContractDetailListActivity` use the same pattern and get the same mapping. I should also check for any leftover imports of the old listener type. A test should pin down four things: the detail button opens the right contract, refresh clears the empty view, an empty first page shows the prompt, and a second page appends rows instead of replacing them.